The small character-decoding helpers in EcBaseBuildCmd throw an array index exception when handed an empty string, which breaks the build command. Empty input should come back as an empty result. Single-character and longer inputs should behave exactly as they do today.

Each nested decodeChars helper turns the string into a char array and sets small to 2. When the length is below small, it XORs chars[0] with a fixed constant: 70, 39 and 113 in the three copies. A length of 0 also passes "less than 2", so an empty string reaches chars[0] on an empty array and throws. The intent is to touch only a one-character array. So I am narrowing the condition to chars.length == small - 1. That keeps the small variable and the overall shape, and excludes length 0 without needing a separate emptiness guard. Adding a "length > 0" check would work too, but the equality states the real condition directly.

All three copies in this class need the same fix. Other files probably carry the same helper and still need a look. A test should check that an empty string returns an empty array without throwing, that a one-character string gets its char XORed with that copy's constant, and that strings of two or more characters come back unchanged.